The shared `ViewState.Success` and `OperationResult.Success` result types should carry a typed payload. Screens that check for these success states, such as the account statements screen, must keep compiling and behave exactly as they do today, with no change to how loaded content is shown.

Today `onBaseStateChanged` matches `is ViewState.Success`, and the statements observer matches `is OperationResult.Success`. In the success branches the code shows the tab layout content and reads `it.value` to set `pdfReady` and start the IO work. Once `Success` takes a type parameter, a bare `is Success` check probably no longer compiles. The declared type of the subject, `ViewState` or `OperationResult`, does not fix the argument, so Kotlin asks for one. I'll write `Success<*>` at each check. A concrete argument such as `Success<List<...>>` would not compile, because Kotlin cannot check an erased type argument, and it would claim more than is actually verified. The star projection keeps today's runtime behaviour: the payload is still read as an untyped value, and any casts that follow stay where they are.

Every `is ...Success` check across the fragments and dialogs needs the same edit, including `if` checks like the one in `SelfAdministrationFragment`. `Error` and `Loading` are still matched bare, so I assume they stay non-generic. Whether that holds still needs a look. Calls that pass `value` on, such as `onSuccess(state.value)` or `handleGetOrderResponse(it.value)`, should also be checked to confirm their parameter types still accept the projected value. A test should confirm that a success result still routes to the content state here and still sets `pdfReady`, and that the whole module builds.